The shared click listener is out of step with where its collaborators now live. Several branches still cast to the old garnoto fragment, the old growth view holder and the old top-level recycler adapter. So the file either fails to build or casts the objects it receives to the wrong types. Item taps in the multi-type lists, and taps on the goal fragment, need to reach the adapter and fragment those screens actually use now. Each branch should pass the view-type or index value that its holder or fragment defines.

This listener switches on an integer and, in each branch, casts an untyped owner and payload to the concrete objects for that action. It then calls ub1.o on them and forwards to the right listener. Branches 11, 14, 20, 23, 26 and 27 all cast the owner to recycler.MultiTypeAdapter and read adapterListener from it. Branch 11 casts its payload to growth.MultiTypeViewHolder and uses VIEW_TYPE_DEFAULT. Branch 12 casts its payload to garnoto.GarnoToFragment and reads DEFAULT_INDEX. It then builds a key from a prefix and the goal id, which its comment gives as "goal_42" for id 42.

The problem is that these casts name types at their old packages. The adapter the lists hand in is the one under app.ui.recycler. The holder that reaches branch 11 is the document child holder in app.ui.documents. The fragment in branch 12 is the garnoto fragment under app.garnoto. A cast to the wrong type either does not compile, or, if the old class is still on the classpath, throws a ClassCastException on the first tap. Either way the tap never reaches adapterListener or the fragment.

I'll fix this by pointing each cast and import at the current types. I won't add an instanceof check or a fallback branch. The dispatcher's contract is that each case number is tied to exactly one owner/payload pairing, and a defensive check would only hide a wiring mistake. In branch 11 I also switch the view-type constant to the one the document child holder defines, VIEW_TYPE. That value tells the adapter listener which row kind was tapped, and it must match what the adapter registered. Branch 12 keeps reading DEFAULT_INDEX, now from the relocated fragment. I assume the value carries over, but I should confirm it so the goal key and index behave as before.

One edge needs a look. In branches 26 and 27 the local variable is still declared as recycler.MultiTypeAdapter, while the cast now targets app.ui.recycler.MultiTypeAdapter. That assignment only compiles if the two names resolve to compatible types. I need to check how recycler resolves in this file and whether those declarations should move too. The same applies to any other branch in this file I haven't touched that still names the old adapter. The ub1.o calls and their string labels stay as they are.

Outside this file, the kiosk path is being reworked at the same time. The click dispatcher's triple-tap handler now counts in currentState and holds its timer in countDownTimer on PublicModeActivity. KioskIdleTimer resets currentState to 0 and clears countDownTimer when no tap follows within its two-second window. None of that touches the branches here, but the activity needs those two fields for the whole set to build. The remaining imports here, such as BaseAdapter2 and BaseFragment, should still be the supertypes the new classes extend, and that is worth confirming.

A test should drive case 11 with the app.ui.recycler adapter and a document child holder. It should assert that adapterListener gets the holder and DocumentChildViewHolder.VIEW_TYPE. A similar test should cover cases 14, 20, 23, 26 and 27 with their holders and constants. For case 12, a goal with id 42 and the relocated fragment should produce the key "goal_42" and use DEFAULT_INDEX. The test should also check that none of these taps throws a ClassCastException.